The crystal type-2 snippet's second button row is wrapped in the wrong binding type. The type-2 snippet's binding expects both of its button rows to use the same button-row binding, but row 2 is currently built with a different, unrelated binding class. The snippet's binding should hold both rows under one consistent type so it builds and stays coherent.

Today CrystalSnippetType2View finds buttonLayout2View, checks that vertical_separator and vertical_separator_2 exist under it, and then wraps it with ButtonRowBinding(buttonLayout2View as LinearLayout). CrystalSnippetType2Binding declares both buttonLayout1 and buttonLayout2 as ButtonLayoutBinding, so a ButtonRowBinding instance does not fit that slot. ButtonRowBinding also seems to be the name WalletTransactionView has been using for its transaction-detail layout, which is moving to QdTransactionDetailBinding. That suggests the name was never meant for this snippet.

ButtonLayoutBinding has a single-argument constructor taking only the LinearLayout root. It sets variant to 2 and leaves onlyButton and spaceView null, which is the multi-button row case here. I'll switch to that constructor and drop the now-unused ButtonRowBinding import. The row-2 buttons are still looked up by id, so anything that reads onlyButton or spaceView on buttonLayout2 must handle null; that probably needs a look. A test should check that buttonLayout2 reports variant 2 with null onlyButton and spaceView, and that a missing separator still throws missingViewError.